The listener that saves a newly measured area and perimeter still calls several members with unclear short names: a field `c` and a method `l()` on the Snackbar, a method `d(...)` on the interstitial ad, and a helper `n.a_2.a(...)` for the area. Other screens already use the standard Google Maps, Ads and Material APIs, so this listener should do the same and keep building with them. Its behaviour must stay the same: a green, white-text snackbar with the same messages, the interstitial shown when one is loaded, and the same area value saved.

Right now the save handler does three library-facing things through opaque names. It styles and shows its snackbars through `snackbar.c` and `snackbar.l()`. It shows the interstitial through `interstitialAd.d(owner.screen)`. It gets the polygon's area from `n.a_2.a(owner.screen.pathPoints)`. I can't tell what these names stand for from this file alone. The related screens for updating areas and distances are moving to `AppCompatActivity`, `InterstitialAd`, `BitmapDescriptorFactory` and `com.google.maps.android.SphericalUtil`. Once they have, this listener is the odd one out and probably stops compiling against the real library classes.

The mapping I'm assuming follows from how each value is used. `c` has `setBackgroundColor` and `findViewById(R.id.snackbar_text)` called on it, so it is the snackbar's root view, which is `getView()`. `l()` is the last call after styling, so it is `show()`. `d(activity)` on an `InterstitialAd` matches `show(Activity)`. The area helper takes the list of `LatLng` path points and returns a double in square metres, which is what `SphericalUtil.computeArea` does. So I'll call the public methods directly. I won't add a wrapper around them, because the sibling screens call these APIs inline and a wrapper here would only hide the names again.

Some things stay exactly as they are. Both snackbars keep their message text, the `#22b14c` background, text size 16 and white text. The null check on `interstitialAd` stays, so no ad is shown when none has loaded. The area result still goes through `BigDecimal` with the existing truncation and stripping logic. `computeArea` works on a closed polygon and gives 0 for fewer than three points, so I need to confirm that the old helper behaved the same on short paths. If it didn't, the saved areas could change. The new import of `com.google.maps.android.SphericalUtil` means the maps-utils dependency must be in the build, and I still need to check that in the Gradle file.

For tests, I want a known square or triangle of `LatLng` points to give the expected stored area string after truncation to 3 decimals. I want the empty-title path to show the "Please complete…" snackbar without saving anything. A successful save should show the success snackbar. The interstitial should be shown only when `interstitialAd` is not null.